In the common list/search screen, a "load more" request that returns no rows or fails still moves the page counter forward. The next scroll then asks for a later page and skips one. When nothing more comes back, the counter should stay on the last page that actually loaded.

The paging code bumps mCurrentNum before it issues a request. When the response has no rows, it shows "暂无更多数据！". If mCurrentNum is 1 it clears mRspList, and in every case it calls setNewData. When the response is null, the code is not "00", or data is missing, it only shows "暂无数据！" and leaves the rows alone. In neither path does the counter go back. So after an empty or failed load-more, mCurrentNum points one past the last page that loaded, and the next attempt skips a page.

I'll step mCurrentNum back by one in both paths, but only when it is above 1. Page 1 is the floor: an empty first page clears the list and keeps the counter at 1. I undo the increment where the result is handled rather than moving the increment to after success. I still need to check whether other paths bump mCurrentNum, such as a network error callback that never reaches this code. A test should check that after an empty or failed load-more, the next request asks for the same page again.